The selectable list screen no longer builds against the rest of the project. It refers to a generic list view model, its factory, argument and selection-mode types, a paginator and a string provider. The warehouse-division list flow now uses different types for all of these. The Java callers, DivisionSelectionKt and ListScreenWrapper, also expect to call the screen as `SelectableListScreenKt.SelectableListScreen`. I want the screen to compile against the warehouse-division types and to be reachable from Java under that name, with its behaviour unchanged.

Today the file wires a paged, selectable list by hand. `DefaultListScreen` takes a `SelectMode`, the selected keys and a selection callback. It builds a view model through `createListViewModel`, hooks up `SelectionEffect` and hands off to `ViewModelScreen` and `ListScreen`. `createListViewModel` casts the application to `AppComponentProvider` and its component to `ListComponentProvider`. It then builds a repository, a data source, a `PageLoader` and a `Paginator` on the data source's dispatcher, plus a `ListStringProvider`. It wraps `DefaultListViewModelFactory` in `ArgumentsViewModelFactory` with the saved-state owner and an arguments bundle, and asks the `ViewModelStoreOwner` for a `DefaultListViewModel`. The page size 51 is passed through `ListArguments`.

The problem is that almost every type named here is the wrong one for this flow. The view model the store should hold is `WarehouseDivisionsListViewModel`, built by `WarehouseDivisionsViewModelFactory` from a `WarehouseDivisionsListContext`. Selection mode is now expressed as `FilterSelection`. The paginator is `NetworkPaginator`, the string source is `ContextProvider`, and the saved-state wrapper is `SavedStateViewModelFactory`, which other screens now use the same way. The event handler coming out of `rememberListEventHandler` has to be typed as `ListHandlers`. I will type it `ListHandlers<*, *, *>` so that `ViewModelScreen` and `ListScreen` do not tie themselves to item, action and effect types that differ per list.

I will keep the construction sequence as it is and swap the types in place. The alternative would be a DI-provided factory, and the comments already document the hand-wiring and its failure modes. Those failure modes stay the same: the two casts throw ClassCastException, and a missing `LocalViewModelStoreOwner` throws IllegalStateException. The store still returns the cached instance on recomposition, so the dependencies built again later are simply discarded. The call shape `createListViewModel(WarehouseDivisionsListContext(selectMode, selectedKeys, 51))` keeps 51 in the same argument position.

For the Java side, a plain Kotlin rename of `DefaultListScreen` would break Kotlin callers. I will add `@file:JvmName("SelectableListScreenKt")` and `@JvmName("SelectableListScreen")` instead. Kotlin keeps using `DefaultListScreen`, while DivisionSelectionKt and ListScreenWrapper see the name they expect. A comment on the function will record why the JVM name differs.

One step needs care: `selection` becomes `ComposeUtils`, an object reference rather than a fresh `ListSelection()`. That is probably what `WarehouseDivisionsViewModelFactory` expects as its first argument. Since it is a shared object, I still need to check whether selection state could leak between screens. I also need to confirm that `argumentsBundle` accepts a `WarehouseDivisionsListContext`, and that `SelectionEffect` and `rememberListEventHandler` accept the new view model's `store`.

A test should check that the Java callers compile and resolve `SelectableListScreenKt.SelectableListScreen`. It should also cover three behaviours. First, the view model is created once per owner across recompositions. Second, the initial selected keys and page size 51 reach the view model. Third, `onSelectionChange` fires when the selection changes. A separate case should show that an application not implementing `AppComponentProvider` fails with ClassCastException.